Two editor behaviours have no regression coverage. If a voice recording's audio file goes missing after it is placed in a note, pressing play should fail cleanly every time. The row stays stopped, and the user gets a message on each press, not only the first. A picture inserted while the cursor sits in a text line should appear right after that line, not at the end of the note. Both need tests so they don't quietly regress.

The media test class already has helpers for this: open a new note with open(-1), write a fake recording with recordFile, write images with writePng, and find rows with child. For the missing-file case, I create "record_d.amr_nb", insert it with insertRecord, then delete the file. I assert the delete returned true so the test can't pass by accident. I then click the row's player_control twice. The point of two clicks is that one failure must not leave the row in a half-playing state or suppress later feedback. I assert that getPlayState() is 0, which I take to be the stopped state, and that ShadowToast.shownToastCount() is 2, one message per attempt. I probably still need to confirm that the record row's play handler really checks that the file exists and raises a toast each time. If it doesn't, this test shows that.

For placement, I insert one image first so the content has more than a trailing text line. Then I focus the text view of child 0 and insert a second image. I expect child 1's NoteImageItem tag to be named "img_4.png". That pins the rule that insertAttachment goes right after the focused line, not after the last child or the current last image. Checking the name on the tag, not just the child count, makes sure the right item is in that slot.